The push test that checks re-registration after a new token also forces the push SDK's licence check through a special test-only mode and counts raw callback codes. That is not how a user ever meets the check. The test should cover only token re-registration. The licence refusal should be pinned where users see it: the push switch in settings, and adding a second device.

Today the AlarmPushTest case adds two devices and turns ringing on for the second. It asserts that the server keeps "1:2" for BELL00000B2 and that isAnrp is false. Then it takes the LTPushSevices singleton, switches on verify mode with "LTSM", and calls openDevicePushSever six times on a DeviceBean for GID. It expects the first answer to be 1 and the sixth to be -10, and resets the mode in a finally block. This ties the test to SDK internals and to mutable singleton state. It also says nothing about what the app shows when the licence is refused. I want the refusal to appear through ordinary flows instead.

In this file I drop that block and rename the test to aNewTokenRegistersEveryDeviceAgain. I also remove the LTPushSevices and BeanCollections imports, since nothing else here uses them. List and ArrayList may still be used elsewhere in the file, so I check before touching those imports. In ConfigTest, the second ring click should now show DM_OpenPush_Fail. The test should also pin that isRing stays true, that the drawable is btn_switch_off, and that the server still holds "1:26,2,14". In DeviceListTest, adding a "Back" device after the first registration should toast DM_OpenPush_Fail. The SDK and other tests probably need matching changes, and I still need to look at those.